In the map-tracking screen's onMapReady code, the local variable that holds each row's client identifier is named `sdf`. The name reads like a date-format helper and hides what the marker title actually shows. Rename it so the code states its purpose. Behavior must not change.

In onMapReady the code declares a String `sdf` as empty. It then walks the `qMapa` cursor built from `ConsultaSql`. On each row it assigns `qMapa.getString(1)` to `sdf` and reads a message from column 2. When the row has a valid position, it calls customAddmarkerVerde with the LatLng, `"" + sdf` as the title, and the message. Column 1 is probably the client's id. `sdf` is the usual short name for a SimpleDateFormat, so a reader could think a date is involved. The fix is a pure rename to `ClienteId`, which matches the capitalized naming style of `Msg` and `ConsultaSql` nearby.

Only the declaration, the assignment in the loop and the marker call use the variable here, so those three places change together. I want to check that nothing else in the method still refers to `sdf` before building. There are no edge cases and nothing new to test. Markers should still get the same title text as before.